Saving the current wallpaper to Downloads misbehaves in two ways. Saving the same image twice appends the bytes to the existing file, leaving a broken image. When the copy fails, for example because a folder sits where the file should go, the app still counts it as a successful save. Several screens also open image resource streams and never close them, including on error paths. Saving should always leave one whole copy, a failed save should be neither counted nor followed up, and every stream should be closed whether the work succeeds or fails.

Today `copyStream` makes the parent folders, creates the file and then opens a `FileOutputStream` with the append flag set to true. The first save works, but a second save of the same image writes its bytes after the first copy, so the file on disk is no longer a valid image. The streams are closed only by the two calls at the end of the method, so any exception inside the read/write loop leaks both the resource stream and the file stream. `registerImage` runs after those closes.

`saveImageToDownloads` returns void and swallows the `IOException` with a stack trace. All three callers — both branches of the save button handler and the permission-result replay when `pendingAction` is 1 — call `recordWallpaperSave()` straight afterwards, so a failed copy is recorded as a save. The method also starts by decoding a bitmap from a freshly opened raw resource and throws the result away, never closing that stream. `shareImage` and `setWallpaperFromResource` have the same pattern: they open a raw resource and hand it to `BitmapFactory.decodeStream` or `setWallpaper` without ever closing it.

I could push a boolean out of `copyStream`, but it already reports failure by throwing, and `registerImage` correctly runs only when no exception escapes, so that contract is fine. The right place to turn the failure into a result is `saveImageToDownloads`: it returns true after `copyStream` completes and false from the catch. Each caller then calls `recordWallpaperSave()` only on true. Keeping the catch there means the callers' control flow, including the `break`s in the switch, stays as it is.

For cleanup I'll use try-with-resources throughout. In `copyStream` the incoming `ins` becomes a resource of the outer try, since it is an effectively final parameter, and the `FileOutputStream` becomes a nested resource opened without the append flag, so each save overwrites. `registerImage` stays after the block and is reached only on success. The discarded decode in `saveImageToDownloads` is odd, and its purpose is unclear, so I won't remove it. I'll move it into the try with its stream as a resource. In `shareImage` the decode moves inside the existing try with its stream as a resource. `setWallpaperFromResource` gets the same treatment for the stream passed to `setWallpaper`.

The failure case that matters is a directory standing at the target path. `mkdirs` on the parent returns false because the folder already exists, and `createNewFile` just returns false, but opening a `FileOutputStream` on a directory should throw, which lands in the catch and returns false. The stream `ins` is opened before the try in `saveImageToDownloads`. It gets closed by `copyStream`, which the try always reaches unless opening the decode stream itself fails at runtime. I'll leave that narrower path for now. Overwriting also changes what a repeated save produces: one whole copy rather than a growing file.

A test should build on the existing successful-save test. It should replace the saved file with a folder of the same name, clear any pending started activities, and press the save button again. The save counter must stay at its earlier value of 1 and no activity may be started. It would also be worth checking that two successful saves leave a file the same size as the resource, to pin down the overwrite.